The plugin's main class keeps its player list and per-player stats map as raw collections, so listeners get plain Objects and need casts or fail to compile. It also still calls the licence and translation methods by names the helper classes are dropping. The main class should compile cleanly against the updated helpers.

Right now `Main` declares `players` as a raw `List` and `playerStats` as a raw `HashMap`. Listeners read them directly. `JoinListener` passes `Main.instance.players.get(0)` to `player.teleport`, and `DeathListener` chains `addStat` on `playerStats.get(dead.getKiller())`. With raw types both calls return `Object`, so they only compile with casts. Typing the fields as `List<Player>` and `HashMap<Player, PlayerStats>` puts the element types in one place and lets every caller compile without casts. That seems better than sprinkling casts across the listeners.

The helper APIs are being renamed at the same time. The translation store moves to `getTranslation` and `putTranslation`, and the check on `GameLicense` now goes by `isLicensed`. Both places in `Main` that build a `GameLicense` and test it must call the new name, or the class breaks. I'm changing only the two call sites and keeping the surrounding control flow as it is. Any other callers of the old names, and whatever fills `playerStats`, probably still need a look. A compile of the whole plugin is the real check here, plus a test that a joining spectator is teleported to the first entry in `players`.